GenericArrayTypeImpl2 canonicalizes and prints its component type through a local TypeUtils helper. That duplicates type logic Gson already provides. The class should use Gson's own canonicalization and type-to-string so that its equality, hashing and printing match Gson's type handling and there is one implementation to maintain.

Right now the constructor stores TypeUtils.canonicalize(t) as componentType, and toString builds its result from TypeUtils.typeToString(componentType) plus "[]". According to the comment, canonicalizing is what lets equivalent types compare equal, and hashCode uses only the component type. Keeping a separate TypeUtils means a second copy of logic that Gson's internal $Gson$Types already has. Any drift between the two could make this class disagree with Gson's own types about equality or string form. I am switching both calls to $Gson$Types.canonicalize and $Gson$Types.typeToString and adding the import, rather than patching TypeUtils to mirror Gson.

Depending on an internal Gson package is a trade-off I accept here because the project already relies on Gson. Other classes probably call TypeUtils too and need the same switch before TypeUtils can go; I still need to check for remaining callers. A test should confirm two things. First, that an instance built from an equivalent component type equals Gson's own canonical array type and has the same hashCode. Second, that toString still appends "[]" to the component type's name.